The mobile number check on the new-address screen accepts some inputs that are not phone numbers. A value such as "18," followed by eight digits passes. Only the prefixes the comment describes should pass, so that bad numbers never get saved with an address.

In onClick, the pattern compiled into p is meant to allow 11 digits starting with 13, 15 (but not 154), 180 or 185–189, as the comment above it says. The 18 branch uses the character class [0,5-9]. Inside a class the comma is a literal character, not a separator, so it matches a comma as well as 0 and 5 through 9. An input like "18,12345678" is 11 characters and passes the check. The fix is to write that class as [05-9], which matches exactly the digits the comment lists.

The 15 branch also has a comma, in [^4,\D]. That class is negated, and \D already excludes the comma, so the comma there changes nothing. I'll leave that branch alone to keep the change small. A test should confirm that 18012345678 and 18512345678 still match, 18112345678 and 15412345678 do not, and "18,12345678" is now rejected.